The app never checks for a newer version when it starts. It also never asks for notification permission, because the delayed prompt currently does nothing when its timer fires. Users stay on old builds and miss order notifications. Wanted: on launch the app checks for an update and offers it. A short while after start it asks for notifications. Both should be testable against a local update server.

Right now onCreate loads the site and starts the splash timer, but it never runs the update check. scheduleNotificationAsk sets notifTimerDone and posts a Runnable on a 12000 ms delay, but the Runnable's body is empty, so the prompt never appears. The fix is direct. I call checkForUpdate() right after startSplashTimer(). I also make the delayed Runnable call askNotifications(false), which reuses the existing ask path rather than adding a second one. I still need to confirm that askNotifications treats false as the non-user-initiated case and skips asking when permission is already granted.

For testing, the update fetch uses the hard-coded VERSION_URL. Rather than add injection plumbing, I read System.getProperty("bratenia.version_url", VERSION_URL). Production keeps the constant, and a Robolectric test can point it at a loopback HttpServer. The tests should pin down a few things. A newer versionCode brings up the offer dialog with the version name in its message. Accepting it downloads the APK and starts an ACTION_VIEW install intent through the updates content provider with read permission granted. The provider and its manifest entry come along with this work.